In the message screen, after the activity is recreated (for example after process death or a configuration change), the tab fragments restored by the system overlap the newly created ones. Several lists show on top of each other. Switching tabs after recreation should show only the selected tab's fragment.

The tab-switching code keeps fragments in `fragmentArray`. It hides the one at `prePosition`, and it either creates and adds the one at `position` with no tag or shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments into `R.id.fl_fragment`, but `fragmentArray` starts out empty. So the code never hides the restored fragments, and it adds fresh instances on top of them. Since the fragments carry no tag, nothing can be looked up again.

I'll tag each fragment with `position.toString()` when adding it. When `fragmentArray` is empty, I'll first look up each of LOGISTICS, ACTIVITY and TICKET by that tag. I'll put any found fragment back into the array and hide it unless it is the current position. The existing null check then reuses the restored fragment and shows it, rather than creating a duplicate. This is less invasive than dropping restored fragments or skipping state restore. A test should recreate the activity on a non-default tab and switch tabs. It should check that only one fragment is visible per tab and that no duplicate instances are added.